The quiz test only checks the numbers in the answers dialog: max marks, attempts and score. It would still pass if the dialog had no background of its own and showed over the quiz, or if a label such as the one beside the score were clipped. Those are the faults a user would notice. The test should also require that the dialog has its own background and that each label beside the three values fits whole in its width. The test class comments should name the journey they cover in words, not by a code like "J17".

In QuizTest, the answers() helper idles the main looper and finds the dialog fragment by the tag "". It then joins the text of mmTextView, totalAttemptTextView and scoreTextView. Nothing checks how the dialog looks. Robolectric's default graphics mode probably does not lay out or measure text in a realistic way, so even a width check would mean little there. I want the test class to run with GraphicsMode NATIVE so that views get real sizes and paint measurements.

Inside answers() I first assert that the dialog's root view has a non-null background. For each of the three value ids, I take the first child of the value's parent ViewGroup as its label. This assumes each value sits in a row whose first child is the label, and the layout probably needs a check to confirm that. I cast that child to TextView and assert that its paint's measureText of the full text is no more than the label's getWidth(). The failure message names the label followed by "cut short". The comparison is "less than or equal", so a label that exactly fills its width still passes. If a row ever puts the value first, the cast would pick the wrong view, so the check depends on the layout order.

I keep the returned string as it is, so the existing score assertions do not change. I also reword the doc comment for this class, and the journey comments in the sibling test classes, from codes like "J17" to plain descriptions, since the codes mean nothing to a reader.